Article search results show a short text snippet around the matched keyword. When the match sits near the end of the article text, the snippet loses the article's final character. The snippet should run right up to the end of the text.

When building the snippet, the code takes a window around foundPos and clamps startPos and endPos to the bounds of foundContent. The upper clamp caps endPos at foundContent.length() - 1, which would be correct for an inclusive index. But endPos is probably used as the exclusive end of a substring further on, so capping it at length - 1 always cuts off the last character whenever the window reaches the end of the text. I still need to check that substring call to confirm it treats endPos as exclusive.

The fix is to treat length() itself as the limit. That applies to both the condition and the assignment, in the else-if branch that shifts startPos back and in the final clamp. Shifting startPos by endPos - length keeps the window the same width. The later check that keeps startPos from going below zero still covers short texts. A test should search for a keyword at the very end of an article and assert that the snippet ends with the article's last character, with no out-of-range exception. It should also use text shorter than the window.